When a participant joins a breakout room, the whiteboard still follows the main meeting's board. The room should have a board of its own. Inside a breakout room the user should see and share that room's whiteboard. After leaving the room, they should return to the meeting's whiteboard and its existing content.

Right now WhiteboardPresenter builds a single WbClient from meetingService.getMeetingId() when it is constructed and holds on to it. Every query goes through that client: whether a board is shared, the WhiteboardInfo, view mode. That includes queries made while the user is in a breakout room, so the room never gets a separate board. One client fixed at construction can't follow the user into a room and back out again. I'll make wbClient a getter that resolves its key on every access. It uses the breakout room's name when BreakoutRoomWhiteboardHelper reports the room open and the name is non-null. Otherwise it falls back to the meeting id. The helper returns null when there is no breakout room control, so a null name and a null or false open state both need to land on the meeting board.

The helper's getters should read the control through method calls: getCurrentRoomId(), isInBreakoutRoom(), and so on. I still need to check how cheap constructing a WbClient is and whether it keeps any state, since the getter builds a new one on each access. The grid test should cover the full cycle. The host is assigned to a room, rooms start, and the host joins. The shared board should then be hidden, because the room has its own. Sharing a new board in the room should make the host the local sharer. After leaving, the whiteboard id should be back to the meeting's original board.